Several UI tests synthesize mouse events by hand: a right-button popup-trigger press on a tree or desktop, a plain left press, and a double-click on a tree or list. Each test builds its own MouseEvent, and New14Test keeps a private press helper. This repetition is noisy and easy to get subtly wrong. The shared test UI helper class should provide these gestures once, so every test simulates them the same way.

Today New14Test has its own static press(Component, x, y, popupTrigger). It dispatches a MOUSE_PRESSED event on the event thread through Ui.run. The modifiers and button are BUTTON3 when it is a popup trigger and BUTTON1 otherwise. TestAppTest builds the same right-button press inline for the desktop. TreesTest and ControlDialogsTest each build a MOUSE_CLICKED event inline with click count 2, BUTTON1, no modifiers and no popup trigger. I'll move both shapes into Ui as press and doubleClick, next to clickLater. They will wrap dispatch in run the same way, so events still arrive on the EDT.

I'm keeping press's boolean parameter rather than splitting it into separate right-press and left-press helpers. The existing callers already pass true or false, and the New14Test left-press case only needs to close the popup. Ui needs a MouseEvent import. The callers should drop their now-unused MouseEvent or Component imports and call Ui.press or Ui.doubleClick. The existing assertions are enough to pin this down: the popup opens, "Double Click on ... detected" appears, and the popup closes after a left press.